The logging request mapper is built on opaque helper types (e_2, i_2, n_2) whose methods are just a, b, c. That makes it hard to see what the class depends on or how it obtains its context and shared preferences. It should depend on the real ML Kit SDK-internal types instead, with the same behaviour.

Right now LogRequestMapper extends e_2 and overrides a(Object). It casts its argument to InferenceRequest and gets a registry from i_2.c(). It reads the application context through b() and fetches an n_2 via a(n_2.class). From these it builds an InferenceProcessor. Each call maps onto an ML Kit SDK-internal API with a clear meaning: e_2 is LazyInstanceMap with create, i_2.c() is MlKitContext.getInstance(), b() is getApplicationContext(), a(Class) is get(Class), and n_2 is SharedPrefManager. Pointing the class at those types states the dependencies directly and keeps the logic the same. I keep the ClassCastException behaviour and the separate getInstance() calls so the flow stays identical. The constructor's unused TransformFactory parameter also stays.

This only compiles if LazyInstanceMap really declares create as a protected method this override matches. InferenceProcessor's constructor must also accept a SharedPrefManager, so that class probably needs the same update, along with any other users of the p8 types. A test should check that getting a value for an InferenceRequest yields an InferenceProcessor holding the application context and the registered SharedPrefManager.